The experts profile nudge sheet is not wired into dependency injection. Its view model cannot be provided by the shared view model factory, and the sheet itself gets no injector, so the nudge screen cannot obtain its view model at runtime. The nudge needs to open and show its content like the other experts screens do, with its tracking and repository dependencies supplied.

The ViewModelFactories component lists an injector for each experts screen: pairing, result and rate card. It also binds each view model into a map keyed by its fully qualified class name, with entries like expertsRateCardViewModel. Neither list mentions the profile nudge. Until now ExpertsProfileNudgeViewModel had a plain constructor taking TrackingUtils and ExpertsRepository, so Dagger could not build it. The fix elsewhere gives it an @Inject constructor. Here I add a @Binds @IntoMap entry under the string key "com.zentafen.matchlocal.flows.experts.nudge.ExpertsProfileNudgeViewModel", placed next to the rate card binding. I also add experts.ExpertsNudgeSheetInjector to the injector list, so the sheet gets members injection the same way its neighbours do.

The key must match the class's real package exactly, since the factory looks entries up by that string. A typo would only fail when the view model is requested. The injector is referenced as experts.ExpertsNudgeSheetInjector, not under the com.zentafen package. That is unusual, and I still need to check it resolves. The nudge layout is also being registered with the data binding mapper, so the sheet can inflate. A test should open the nudge sheet through the normal factory and confirm an ExpertsProfileNudgeViewModel instance comes back with its dependencies injected.